The notification service schedules its next check, two minutes out through BootupReceiver, in two places: once after a successful online check and again in the offline branch. The two copies are nearly identical, and only one carries the explanatory comments about PendingIntent reuse and the API-level alarm choices. Any change to the interval or the alarm method has to be made twice and can drift. I want one shared piece of scheduling logic used by both paths, with the current behaviour unchanged: same delay, same receiver, same per-version alarm calls.

Right now `NotificationService` reschedules itself in two spots. After the online check finishes, it builds an `Intent` for `BootupReceiver` and wraps it in `PendingIntent.getBroadcast(this, 0, receiverIntent, 0)`. It then picks an `AlarmManager` call by SDK level: `set` below 19, `setExact` from 19 up to but not including 23, and `setExactAndAllowWhileIdle` from 23 on. Each call fires at `System.currentTimeMillis() + (1000 * 60 * 2)`. The offline `else` branch repeats the same sequence inside a try with an empty catch. Only the online copy has the comments that explain the single reused PendingIntent and why the Doze-capable call matters.

This is plain duplication. The two blocks match line for line apart from the comments. The risk is that someone changes the interval or the alarm strategy in one branch and forgets the other, so the online and offline paths start rescheduling differently. That would be hard to spot, because the offline path swallows any exception.

I'll move the block into one private method on the service and call it from both places. I'll bring the explanatory comments along, so they cover both callers. The offline comment then only needs to say "still schedule the next check", since the interval is documented in one place.

I considered going further: a constant for the two-minute delay, a delay parameter, or tidying the redundant `19 <= Build.VERSION.SDK_INT` guard and the final `else if` that could be a plain `else`. I'm leaving those alone. The goal is a pure refactor with identical behaviour, and keeping the conditions and arithmetic exactly as they are makes that easy to verify by reading. The method stays an instance method, because it needs `getApplicationContext()`, `getSystemService`, and `this` as the context for `getBroadcast`, just as the current code does.

The edge cases are unchanged but worth keeping in mind. Request code 0 with flags 0 means the same PendingIntent is reused, so calling the method from either branch replaces any pending alarm rather than stacking a second one. The offline call stays wrapped in its existing try/empty catch, so its failure handling is the same. The online call sits where the inline block was, ahead of the comment noting that IntentService stops itself once `onHandleIntent` returns. Whatever surrounds it in that branch, including any exception handling, still needs a look, but it is unaffected since the call replaces the block in place. No other file should need changes. `BootupReceiver` and the manifest entries are untouched.

A test should pin down that both the online and the offline paths leave exactly one alarm registered for `BootupReceiver`, about 120000 ms after the current time. It should also check that the right `AlarmManager` method is used on each side of the 19 and 23 boundaries. And running the service twice in a row should still leave a single pending alarm, not two.